The main menu class no longer builds against the reworked game core. The canvas now draws soft keys through a different helper, the shared text box is exposed under a new field with a new interface, save slots are read through another store class, the sound switch has moved to the sound manager, and the play screen's save flag and two of its drawing methods have been renamed. The menu has to be brought in line so the title, sound, help, about, copyright, restart, exit and no-save screens behave exactly as they do now.

Right now the menu reaches into the game in about seven places. It calls Game.drawSoftKeys for the soft-key labels on every confirm-style screen. It lays out, draws and pages long text through game.textBox, using needsText, setText, draw, pageUp, pageDown, getCurrentPage, getPageCount and reset. It reads save slots 1 and 2 through SaveStore.load. It flips Game.soundEnabled. It sets game.playScreen.loadSaved before entering state 3, and it delegates settings and help drawing to playScreen.drawSettings and playScreen.drawHelp. The core now uses other names for all of these, so this class is the piece left behind.

The Game canvas now holds a TextBox in a field called menu. I map the old calls onto it like this. needsText becomes isReady, which is true while no rows are laid out. setText becomes drawText with the same arguments: text, width, height, centred flag, gap and colour. draw becomes drawList. getCurrentPage becomes getPageIndex, still counted from 1. reset becomes release. The paging names are unclear. select turns back a page and back turns on a page, so UP and KEY_NUM2 go to select and DOWN and KEY_NUM8 go to back. I keep the direction the user sees and do not match on the names. Soft keys go through Game.drawFrame with the same byte indices and colour. Saves are read with RecordStore.load, keeping the slot numbers and the length of 1. The sound toggle and the sound prompt's choice now write SoundManager.soundEnabled.

The play-screen flag needs care. The old code set loadSaved to true only when resuming a save and to false on restart or a fresh start. The new field is newGameRequested, and the canvas describes it as choosing between a fresh game and the save. I carry the values over as they are: true on the resume path and false on both restart paths. I do not invert them, even though the name reads the other way. Inverting would change which game the player gets.

I could add thin wrappers in the core under the old names, but that keeps two vocabularies alive for one object. Every caller here is in one class, so renaming at the call sites is simpler. I also leave the layout numbers alone. That covers the about box's width of screen minus 16, the copyright height rounded down to a multiple of 25, the indicator drawn only when getPageCount is above 1, and the release before each state change. That release is still what makes the next text screen lay out its own text.

Two things need a look elsewhere. The name RecordStore may clash with the rms class of the same name if this file or the build imports it. The help and sound screens now depend on drawHelpScreen and drawSoundMenu existing on the play screen with the same graphics-only signature. Any other caller of the old text box, soft-key or sound names in other screens has to move as well.

A test should pin down the following. On the about and copyright screens, DOWN advances one page and stops on the last, UP goes back and stops on page 1, and the indicator reads "n / total" only for multi-page text. Leaving a text screen and coming back lays the text out afresh. Resuming a save sets newGameRequested to true, and restart sets it to false. The title cursor starts on entry 0 when slot 1 reads -1, and on entry 1 otherwise. Key -6 on the sound screen flips SoundManager.soundEnabled.